On the movie detail screen, the collect (favorite) control does not reliably follow the movie's real collected state. Tapping it can add a movie that is already collected instead of removing it, and in some app variants the icon and the "收藏"/"已收藏" label can show the wrong state. The button's action and its look should both match whether the movie is actually in the user's collection.

Three places in DetailActivity decide what to do from the isCollected flag. The must_desc_any click handler in the isMoviesgood() branch and the collectBox click handler both call viewModel.deleteById when it is true and viewModel.addToCollect otherwise. The Mhmovies/Fastmovies branch also uses it to pick between ic_detail_collected and ic_detail_collect and between "已收藏" and "收藏". The likely cause is that the flag the activity actually keeps in step with the collection state is isFavoriteChecked, while isCollected goes stale. So these branches act on, and display, an outdated value.

I will switch all four reads to isFavoriteChecked rather than also writing isCollected wherever the other flag changes. Two flags for one fact would drift apart again. I still need to confirm how isFavoriteChecked is set after an add or delete, and whether anything else still reads isCollected so it can be dropped. A test should pin down three things. Collecting and then tapping again removes the movie. Opening an already-collected movie shows "已收藏" with the collected icon. After each toggle the icon and label flip in step with the stored state.